Email registration has no test proving that a sign-up with a password and confirmation that differ is refused. It should show the "passwords do not match" message and never start a registration request or its loading dialog. Otherwise a typo could quietly create an account with an unintended password.

The email tests already drive UserRegisterEmailActivity through helpers like start, type and click, and read the latest toast. The fillIn helper probably fills the email and both password fields with matching values. Nothing yet checks what happens when the confirmation field differs. I want a case that starts from a valid form for "dan@example.com", overwrites only user_register_by_email_confirmpassword with "secret2", and presses title_right_btn_text. That way the password mismatch is the only fault in the form. If the activity does not compare the fields before sending, that still needs a look and a fix there.

The test should pin down two things. The toast text must equal the PasswordConfirmDismatch string, so the right check fires and not, say, an email-format one. LoadingManager.loadingDialog must stay null, which shows no request began. Checking the dialog rather than the server keeps the test synchronous, with no waitFor. The file needs assertNull imported if it is not already.